The UUID plugin no longer builds against the project. It depends on helper classes in short packages whose names (b3, p6, r6, kb, w6, y6) are unclear. Those packages don't match the app's shared configuration, HTTP, utility and permission modules. I want the plugin to use those shared modules instead. Its behaviour should stay the same: the "设备能力组件未被开启" toast when the gate is off, returning the device id, and the jxbuser login request with its success and "打开失败" replies. This matters because the plugin can't ship while it doesn't compile.

Right now the plugin pulls in helpers under unclear short package names. AppConfig comes from b3 and HttpRequest from p6. ApiCallback is in r6 and RxPermissions in kb. DeviceCapability is in w6, and DeviceUtils, StringUtils and ToastUtils are in y6. The project's real counterparts live elsewhere. AppConfig is in app.gateway and the HTTP entry point is ApiConfig in app.http. ResultCallback is in app.http.callback, and the device-id, string and toast helpers are in app.util. RxPermissions comes from com.tbruyelle.rxpermissions2. The cleanest fix is to rebind every call site to those shared modules rather than keep parallel copies of the old helpers alive.

The APIs are not identical, so some call sites need more than a new import. The login request changes from HttpRequest.post(url).setJsonBody(...).execute(ApiCallback) to ApiConfig.newPostRequest(url).setJsonBody(...).post(ResultCallback). The failure override becomes onFailure(int, String) instead of onFail. If I forget that rename, the anonymous class won't compile, because onFail is marked @Override. The device id now comes from DeviceIdUtils.getDeviceId() instead of DeviceUtils.getUniqueDeviceId(). I still need to check that it yields the same identifier, or callers that stored the old value will see a new one.

The entry gate in execute is the delicate part. DeviceCapability.deviceAbilityEnabled has no home in the shared modules, so I'm pointing the check at AppConfig.logEnabled. The name suggests logging rather than device capability, so I need to confirm that this flag really carries the intended meaning before relying on it. A test should pin down four things. The toast and early return happen when the flag is off. sendUuid returns the DeviceIdUtils value. The login post carries jxbUserId in its JSON body. onFailure sends "打开失败". Other plugins in the project probably need the same rebinding, which still needs a look.